StoreParameterCoroutine currently extends a base class and implements an interface with unclear names (fj.i, nj.e_2), and exposes its four-argument entry point as k. It should use the standard Kotlin coroutine lambda base and the four-argument function interface, so callers and readers can see what it is.

The class combines three values into a parameter object. When kind is 0 it builds a StoreParameter, and for any other kind it builds a StoreSearchParameter. Its parent fj.i, its interface nj.e_2 and its method k(Object, Object, Object, Object) give no hint that this is a suspend lambda taking three values plus a continuation. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function4 with all-Object type arguments. The four-argument method then becomes invoke, which carries the same body and still switches on kind. Leaving the aliases in place and only adding a comment would keep the dispatch contract hidden from anyone combining flows with this object.

No other file changes here. Any caller that invokes k directly, or types a reference as nj.e_2, still needs a look, and the constructor's super call must match what SuspendLambda expects. A test should call invoke with kind 0 and with a nonzero kind and check which parameter type comes back.